The tap-tolerance box around a tapped map position turns its padding from degrees into the map's integer micro-degree units with its own hand-written arithmetic. That conversion should go through the project's shared degree-to-integer helper, so the box always uses the same units and rounding as the coordinates it is compared with.

Right now the padding is 20 pixels times map.metersPerPixel(), divided by 111319.49 metres per degree, multiplied by 1E6 and truncated with toInt. The longitude padding is then that value divided by cos of the tap latitude, and the box edges are offsets from position.longitudeE6(). The 1E6 scaling and truncation duplicate a conversion the project probably already has in util.GeoConverter. If the two ever differ in scale or rounding, the box would be slightly off from the coordinates it is checked against. I keep the degree computation and pass it to GeoConverter.latToY instead of adding another local multiply.

I still need to confirm what latToY returns. lngPadding divides padding by a Double and calls toInt, so an Int or Long both still work there. Its rounding may differ from plain truncation by one unit, which does not matter for a 20-pixel tolerance. The explanatory comment still describes millionths of a degree, so I need to check that this stays true. A test should fix the padding for a known metersPerPixel and check that the box stays symmetric around the tap, with longitude widening at higher latitudes.